The change-name screen's composable body is written against composer members with single-letter names (S, h, f, x, K, G, a0, Q, p, r and so on), and a restart lambda is stored by assigning to scope.d. Nobody can tell which call is a change check, a skip, a remembered slot or a group boundary without looking it up. That makes the dirty-bit and remember logic very hard to review. I want this body, and the same pattern in the other screens and UI helpers, expressed through the named Compose runtime Composer API. Rendering, skipping, remembering and restart behaviour must stay exactly as they are now.

Right now the composable for the change-name screen opens a restart group with S(-1750098542). It builds a dirty mask from h on itemFlow and the invoker and f on uiModel. If the masked value equals 146 and x() allows it, the body is skipped with K(). Otherwise the screen emits a layout node through U, O, l and d0. Inside that node it caches the onValueChange callback in a slot read with G and written with a0, using l_2.a as the empty sentinel. It brackets four conditional regions with Q(...) and p(false), reads composition locals with k, and closes with p(true) and r(). The restart lambda is then written into scope.d. The logic itself is coherent. The trouble is that every step hides behind a name that says nothing.

These names matter most where the bit arithmetic depends on them. Whether itemFlow is compared by instance or by equality decides whether 4 or 2 goes into its slot. Whether p(false) or p(true) closes a region decides whether a group or a node ends. So I will map each call one-to-one onto the named Composer API. S becomes startRestartGroup, h becomes changedInstance, f becomes changed, and x becomes skipping. K becomes skipToGroupEnd and P_2 becomes compoundKeyHash. m becomes currentCompositionLocalMap, U becomes startReusableNode, and O becomes inserting. l and d0 become createNode and useNode, and G and a0 become rememberedValue and updateRememberedValue. Q becomes startReplaceGroup, k becomes consume, r becomes endRestartGroup, and the scope.d assignment becomes updateScope.

I am deliberately not rewriting this into higher-level composable calls. The code itself hints that Box or a remember block would fit. But that would change group keys, slot layout and possibly skipping, and the aim here is identical behaviour with readable names. Several of these members probably need an opt-in to InternalComposeApi, so the file gets a file-level opt-in annotation.

The close calls are the detail most likely to go wrong. Every p(false) in this body ends a replace group: the callback cache, the error text, the loading indicator and the message block. Each becomes endReplaceGroup. The single p(true) at the end closes the node opened by startReusableNode, so it becomes endNode, not another group end. The counts have to stay balanced. The masks 0x2db and 0x70, the value 146, and the shifted dirty arguments passed to the child calls stay untouched. The composite-key-hash check still compares rememberedValue against compoundKeyHash, and the restart lambda still receives the original changed rather than dirty.

The same mapping applies to the sibling screens in this package, to the home screen content, and to the shared UI helpers. Each of those files needs its own opt-in. One caution applies in the helpers: there R is a third opener, separate from Q, and it maps to startReplaceableGroup. Its closes are still p(false), which becomes endReplaceGroup. I should check the remaining files for any other opener before converting them mechanically.

A test should pin down behaviour, not names. It should render the screen with a UI model and confirm that the label, the value, and the error text (when errorRes is non-null) appear. The progress indicator should appear only while isLoading is set. The save button's enabled state should follow isSaveEnabled. A recomposition with the same invoker should keep the same onValueChange instance, and a new invoker should produce a new one. Recomposing with unchanged inputs should not run the body again.